The title variants in the composed layout are built from the wrong collection. The code walks `ShapeDefaults.items` when it should walk the shape list, so the set of measured title variants does not match the intended shapes. Title variants should be measured once per shape, so the layout picks from the correct options.

Inside ComposeLambda3, after measuring the back placeable and the action placeable, the code takes `ShapeDefaults.items` as the iterable and measures one title variant per element. Each variant gets its own "title-<index>" slot key, and the capacity falls back to 10 when the size is unknown. The comment says one variant is measured per ShapeDefaults item. The collection that actually describes the shapes is `ShapeDefaults.shapes`, so I switch the source to it.

The rest of the loop needs no change. Keys are index-based, so they stay stable as long as the order of `shapes` is fixed. The capacity fallback still covers the case where the size is unknown. I still need to check that `shapes` is declared as an Iterable with the element type the loop expects, and that nothing else reads `items`. The comment can probably say "shape" too. A test should confirm that the number of subcomposed title slots equals the number of shapes and that the keys run from title-0 upward in order.